The chat adapter's bind code is hard to read because its local names contradict what they hold. The received-voice branch keeps its parsed type in a variable named for video. A 4 dp value that sets the image corner radius is called `padding`. A plain `VideoGuideBean` is named as if it were a message wrapper. The image-sizing code also scatters redundant `(float)` casts on dp values. I want names that say what each value is and consistent dp calls, with identical behaviour, so the next person working on chat rows isn't misled. Sibling adapters need the same tidy-up.

In the friend chat adapter's multi-type bind, each case parses the message JSON with Gson and an anonymous TypeToken, then lays out the row. Several local names no longer match their contents. In case 36, the received voice row, the TypeToken for `MessageInfo<VoiceBean>` sits in `typeVideo`. Case 38, the sent voice row, calls the same type `typeVoice`, so the two voice cases read as if they parsed different things. In both image cases a value computed as `dp2px(activity, 4)` is named `padding` or `padding2`, yet its only use is `setCornerRadius` on the `RoundedBitmapDrawable`. A comment even apologises for that name. In the video guide case, `videoGuideBeanMessageInfo` holds the result of `getInfo()`, which is a bare `VideoGuideBean` and not a `MessageInfo`.

None of this is a runtime fault. It is a readability problem, and it gets worse because the voice and image branches are near-duplicates. I rename the voice types to `receivedVoiceType` and `sentVoiceType`, matching the row direction each case binds. The corner values become `cornerRadius` and `receivedCornerRadius`, and the video guide value becomes `videoGuideBean`. The comment excusing `padding` becomes pointless once the name is right, so I drop it. The other comments still describe the code accurately, so they stay.

The second cleanup is the dp conversions in the image sizing blocks. Some calls pass `(float) 112`, `(float) 56`, `(float) 141`, while neighbouring calls in the same if/else already pass plain `141` and `56`. So `dp2px` clearly accepts an int literal. I make all of them plain literals. It is probably value-preserving, because an int literal widens to float exactly. Still, I want to confirm in `DensityUtils` that there is no separate int overload that rounds differently from the float one. The uncast calls that already sit next to these would bind to an int overload if one existed, not to the float one, so they do not settle it. I leave everything else alone: the `wid * 1.0 / hig` scaling, the `(int)` truncation of the width, and the integer-division ratio checks. This work is about names and noise, not sizing rules.

I could pull the duplicated voice and image branches into shared helpers, since the code practically invites it. But that would change structure across several view types in one step and make behaviour drift harder to spot. Renaming locals keeps each case self-contained and easy to review. I also considered one shared name for both voice TypeTokens. Separate, direction-specific names line up better with the received and sent comments already there.

The same naming rot shows up in sibling adapters, so those change alongside this one. The group chat adapter has `flip3Type`, `flip13Type`, `flip2Type` and `flip2Type1`, which should become sent and received voice and image type names. The guard list adapter has the typo `imageVieW`. The moments adapter has `tvLookChange` bound to `tv_love`. The greet adapter wraps `dp2px` results in redundant `(int)` casts, which suggests `dp2px` already returns int. That also means the `(int)` around the scaled width here still truncates the double product, as intended. I need to check that every use of each renamed local in its method is updated, including those inside the anonymous `BitmapViewTarget` callbacks, since those capture the final locals by name.

A test has nothing new to exercise, but it should pin down that behaviour is unchanged. For a known image width and height in each branch, including the wide, tall and ratio-above-2 paths, the computed layout width and height should match what they were. The rounded drawable should get a corner radius equal to 4 dp. Both voice cases should still parse a sample JSON into a `VoiceBean` with its `voice_time` intact.